Every equipment-ledger repository implementation overrides `lambdaQueryWrapper()` with the same one-liner that builds an enhanced wrapper for its own entity class. This is repetitive boilerplate. Each new repository must remember to copy it. The repositories should get the enhanced query wrapper without redeclaring it.

Today each implementation, such as `StdSampleItemRepositoryImpl`, extends `AbstractLambdaSysRepository<Long, EquipTestItemDO, StdSampleItemMapper>`. Each one overrides `lambdaQueryWrapper()` to return `EnhanceWrappers.enhance(EquipTestItemDO.class)`. The equip, channel, category, test-record and standard-curve repositories repeat the same body, and only the entity class literal differs. That class is already a type argument of the base class. So the base repository is probably the right place to produce the enhanced wrapper once, and the subclasses can shrink to empty bodies with their `EnhanceLambdaQueryWrapper` and `EnhanceWrappers` imports dropped.

I prefer that over keeping per-class overrides or a new intermediate base class, because the pattern is uniform. Before deleting the overrides, I need to confirm that `AbstractLambdaSysRepository` (or something it relies on) can resolve the entity class and return an `EnhanceLambdaQueryWrapper` of the right type. Otherwise callers fall back to a plain wrapper. A test should pin down that `lambdaQueryWrapper()` on these repositories still returns an enhanced wrapper bound to the correct entity.